When a locked daily check-in card comes with an empty release date, tapping it closes the activity instead of opening the reveal. It should open, the same way an all-zero release date already does, so cards that have no date can still be claimed.

Right now getNewCard opens the reveal overlay only when isTimeOut(countdown(item.getRelease())) holds and the item is not blocked. The parsing happens inside a try, and the doc comment says the activity closes if the release string cannot be parsed. An empty string probably cannot be parsed by countdown, so a card with an empty release date lands in that failure path and the activity finishes. The all-zero date already counts as passed, and an empty date should get the same treatment.

The simplest fix is to check for an empty release before calling countdown, so the parser never sees the empty string. I'd rather not relax countdown itself, because other callers may depend on it rejecting bad input. The isBlock check still applies to empty dates, and strings that are actually malformed still close the activity. Note the short-circuit order: the empty check comes first. If getRelease() can return null, equals would throw, which is worth checking. For the test, use one card with release "" plus six owned cards, and assert that the activity is not finishing and that ll_new_card gets exactly one child.